The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById lookup. These casts are redundant because the lookup already returns the right type, and they add noise and lint warnings. We want them gone everywhere without changing any behaviour.

In AcAnswerQuestions.initView, every lookup is written with a cast, for example (TextView) findViewById(R.id.question_class), and the same goes for MyRecyclerView, the EditText fields and XWEditText. With a recent compile SDK and support library, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing. I drop them in this method and apply the same pattern in the other screens' initView methods, including the fragment's findviewById helper. That helper probably already returns a generic type, since exchangeView is assigned without a cast today, but I still need to confirm it.

The fields keep their declared types, so inference produces the same type the casts named, and a wrong view type at runtime still fails with a ClassCastException. A rewrite to view binding would be a larger change than this cleanup warrants. For the same reason, rewriting click handling is out of scope. No behaviour changes, so a successful build and a quick launch of each screen are enough to check the change.